The Quran menu screen is written against opaque single-letter types for its activity base class, banner ad request and interstitial ad. The same is true of the main, prayers and splash screens. Nobody can tell which ad or AppCompat calls are being made, and the code cannot be checked against the Google Mobile Ads or AndroidX documentation. The screen also still reaches the shared promotional-apps host through an older field name. I want this screen to use the real, named AndroidX and Mobile Ads APIs, with the same behaviour as today, so it can be read and maintained alongside the other screens.

QuranActivity extends a base class named b_2 and keeps an interstitial of type a_2. The banner is built with f_2.a_2().c() and passed to adView.b(...). Each of the four menu entries (by para, by sura, by ayat, bookmarks) follows the same pattern. It fetches the cached ad from InterstitialAdManager.getInterstitialAd(). If that is non-null, it calls d(...) with PromotionalApps.activityContext cast to Activity and attaches an anonymous k_2 whose a() override starts the target screen, applies the fade transition and asks InterstitialAdManager to load a fresh ad. None of these names say what they are. From how they are used, they probably correspond to AppCompatActivity, AdRequest.Builder().build(), AdView.loadAd, InterstitialAd.show, setFullScreenContentCallback, and FullScreenContentCallback.onAdDismissedFullScreenContent. I want the file to say that directly.

The other screens are moving the same way. SalaatActivityMain, PrayersActivity and Splash are switching to AppCompatActivity, InterstitialAd and FullScreenContentCallback, and the first two also to AdRequest. Their attachBaseContext now goes through LocaleContextWrapper.wrap. The shared host accessor is being referred to as PromotionalApps.instance rather than activityContext. QuranActivity has to follow both renames, or it will be the one file still on the old names. I can keep all of this as a name-for-name mapping because the call shapes already line up. The builder-then-build pair becomes AdRequest.Builder().build(). The one-argument show takes the Activity. The callback object overrides a single dismissal hook and calls super first, as it does now.

I could fold the four near-identical click branches into one helper that takes the target class. The repetition invites that. But this pass is about replacing unreadable names without touching behaviour. Restructuring the click handling at the same time would make it much harder to check that nothing else moved. So I leave the branches as they are and only rename inside them. The comments that mention k_2 and activityContext get reworded so they name FullScreenContentCallback and instance and stay accurate.

Several edge cases keep their current behaviour, and the comments depend on it. If the layout lacks adView_banner, the !! in loadBannerAd still throws. If PromotionalApps.instance is not an Activity, the cast throws, the catch in onClick logs it, and no screen opens. When getInterstitialAd() returns null, the target opens at once without the callback. Inside the callback, this@QuranActivity is still required, because a bare this refers to the callback object. The reload is still requested only after startActivity, so a later click can pick up a fresh ad. I need to confirm that PromotionalApps.instance has the same type and lifetime that activityContext had, and that InterstitialAdManager's getter and loader now traffic in the named InterstitialAd type. Both live outside this file and still need a look.

Beyond this file, the Gradle setup must expose AndroidX AppCompat and the Mobile Ads SDK under their public packages. Any remaining references to the opaque types elsewhere in the project need the same treatment, or the build will break. The imports here drop the a3, c and q2 entries and add AppCompatActivity, AdRequest, FullScreenContentCallback and the interstitial InterstitialAd.

A test should pin down the observable flow for each of the four entries. With a cached ad, show is called with the host activity. The right target screen (GetByParaActivity, GetBySurah, SearchByAyat, BookMarkActivity) starts only on dismissal, and a new load is requested afterwards. With no cached ad, the target opens directly. A separate check should confirm the banner request is issued on the adView_banner view.